When a user enters an invalid value in one of the text settings (motion recording time, periodic interval, device name, device PIN), the input is rejected but the user is not brought back to the entry dialog. Rejected input should reopen that setting's dialog for a retry, consistently across all settings screens.

In the motion settings, the change listener rejects a recording time below 5 or above 30 by calling rejectInput and showing a toast. It rejects null or empty input with the same call but no toast. It returns false either way, because accepted values are stored through setText. The other screens handle rejection through the same rejectInput for the periodic interval (range 30 to 1440), revertValue for the device name, and onEmptyValue for an empty PIN. So the screens use three differently named methods, and none of them puts the user back in the dialog.

I plan to give the custom preference one showPreferenceDialog method and call it at every rejection point in all four fragments. That is simpler than fixing each old method on its own. The toasts, the range checks and the false return stay as they are. Once all the call sites move, I still need to check whether the old methods have any other callers before removing them. A test should check that 4 and 31 reopen the dialog with a toast and that 30 is stored. Empty input should reopen the dialog with no toast, and the stored value should stay unchanged after any rejection.